The enemy classes, including this spawner, call into the game and sprite objects through names that do not say what the calls do. A call that looks like playing a sound actually awards the player 300 on a kill. What reads as a level palette table actually holds per-level counts in the save data. A "mode" push actually ends the current control mode. Anyone reading or changing kill rewards, level completion or animation timing is misled. The names should describe the real behaviour, and the spawner, turret, chaser and shooter units should use them the same way. Gameplay must stay exactly as it is.

The spawner is a small state machine driven by `reset`. It waits idle, warms up, opens, then alternates between closed pauses and spawn rounds. In a spawn round it fires one to three projectiles, reusing a single effect object. It closes again and re-registers itself. In `attack`, a type 19 unit is pulled in while the spawner is opening. When health drops to zero, the spawner changes music, grants a reward and zeroes its entry for the current level. It then hands off the control mode and ends the level with 1. The logic is fine. The trouble is the vocabulary it speaks to its collaborators.

Several of those names are wrong about their effect. `game.playCue(300)` is the kill reward, so it really adds money, and I'm renaming it `addMoney`. `game.levelData.paletteTable[type][level] = 0` marks this spawner type as defeated for the level. That is a count held in the save, so it becomes `game.save.counts`. `game.mode` is the player's control mode, and `pushMode` actually ends that mode, so they become `controlMode` and `endMode`. On the sprite side, `frameDelay` is the per-frame interval and `currentFrame` is simply the frame, so they become `interval` and `frame`. `Codec.toScreen` converts fixed-point positions to pixels, so it becomes `toPixel`. `game.nextInt` becomes `random`, and `game.entities` becomes `units`.

I'm doing this as a straight rename and not by adding thin aliases beside the old names. Aliases would leave two vocabularies alive, and the misleading ones would keep spreading. Turret2, Chaser2 and Shooter2 already go through the same calls: the kill reward, the counts reset, the `endMode`/`controlMode` handoff, `toPixel` and `frame`. So the rename has to land in all of them at once, along with the declarations on the game, sprite and codec classes. Chaser2 also uses `frameTimer` and `frameCount`, which become `loops` and `length`. Shooter2 reads these values statically through `Game`, not through the game instance. Other users of the old names probably exist elsewhere, and the compiler will find them for me.

Behaviour must not move at all. The spawn count stays at `random(3) + 1`, and the idle delay stays at 2000 plus `random(3000)`. The effect still spawns at the pixel position, offset by half the sprite height minus 20. The interval stays 200. On death the order still matters. Music 4 plays, then the 300 reward, then the counts entry is zeroed, then `triggered` is set. Next the current control mode is ended before `controlMode` is set to 0. Music 3 follows, then the message and `endLevel(1)`. I'll keep that sequence as it is.

One comment in the death branch still speaks of clearing a "palette entry". It no longer matches the new field name and is worth a follow-up look. The opening-state condition in `attack` is left functionally as it is, with only the frame field renamed.

A test should pin down what the rename must not change. Killing the spawner should add exactly 300 money and zero `save.counts[type][currentLevel]`. It should call `endMode` with the prior control mode, leave `controlMode` at 0 and end the level with 1. Across many seeded rounds, spawn counts should stay in 1..3, and idle delays should fall between 2000 and 4999 ms after closing. The turret's kill path should give the same reward and counts reset, ending with `endLevel(2)`.